Game code reaches the cocos2d director through unclear calls like org.cocos2d.e.c.e().f() and .d(), which hide what is being asked for: window size, frame interval, scene replacement, pause. Callers should use the readable CCDirector API so the code is understandable and consistent.

FollowAction gets the director through org.cocos2d.e.c.e() twice. Its static stepInterval comes from .d(), which the test treats as the animation interval of 1/60. The constructor reads .f() as the window size to place the follow offset at 30% of width and 50% of height. GameScene already calls CCDirector.sharedDirector(), so that is probably the same director singleton under a readable name. Switching to getAnimationInterval() and winSize() keeps behaviour and only changes what the code says. stepInterval stays a static final read once at class load, so the director must still be configured before FollowAction is first touched, as it is now.

I'll make the same swap everywhere: the controllers, HudLayer (pause), GameSession (replaceScene), RatePromptRunnable (getActivity), GameScene, and the test helpers. StartGameTest should pin a window width of 800 and an interval of 1/60 through the new names.